Java callers that encode a reader or device public COSE key (session establishment, session transcript, device key info) cannot get at a key codec as a plain static field on PublicCoseKey. The class needs to be public and expose one shared codec those callers can read directly.

Today PublicCoseKey is internal and its companion object is empty. Yet the Java encoding lambdas read PublicCoseKey.keyCodec as if it were a static field. The converters around it are also moving from being built from a class reference to being built from a numeric type, as CoseMac0 (12) and DeviceAuthenticationData (14) now do. I want the key codec to follow that scheme. It lives in the companion as CoseConverter(2), and a doc comment names the type so the number isn't magic. The Java call sites then switch to the new field name.

I could make it a lazy property like coseMac0Codec. But Java would then have to reach it through the Companion getter, so I mark it @JvmField and build it eagerly. Construction looks cheap, but that still needs a look. The class must become public, with the CoseConverter import, so the wider code can name it. A test should encode a key and decode it again, checking type and both coordinates match. Equality ignores criticalHeader, so a comparison by equals alone won't catch a lost header.